The insurance info screen no longer compiles against the current shared UI helpers and data classes. The navArgs delegate comes from the wrong package. The toolbar setup, the confirm and date-picker dialogs, the date-difference helper, and the insurance registration DTO all have different signatures and parameter names now. Because this fragment is out of step, the module will not build. The screen should build and behave as before: same toolbar and back button, same delete confirmation, same date picking and insurance update, and the same expiry-day display. Other fragments have the same breakage and need the same alignment.

Right now InsuranceInfoFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls initToolbar as an extension on binding.title with an onLeftClick argument. It calls calDateBetweenTodayAndSomeday as a free function that takes the end date as its first parameter. It passes leftTxt/onLeftClick/rightTxt/onRightClick to the two-button dialog, and title/date/btnTxt/onClick to DatePickerDialog.initView. Finally, it builds RegistMyCarInsuranceDto with insuranceCompanyId. The shared base and dialog APIs have since settled on different names, so none of these calls resolve any more. BookWriteFragment and RegisterCarFragment fail for the same reasons.

I only want to rename things so the calls match the current API, with no change in behaviour. The toolbar becomes the BaseFragment-level initToolbar(binding.title, ...) with leftClick, which is the same shape RegisterCarFragment uses. The date helper becomes an extension on the endDate string, which MyGarageFragment also imports from common.extension. The dialogs take strLeft/onLeftListener/strRight/onRightListener and strMainDesc/strDefaultDate/strConfirm/onConfirmListener. The DTO field is insuranceId. I could add compatibility overloads with the old names to the helpers instead, but that would leave two parallel vocabularies. Since the other fragments are being moved to the new names anyway, I'd rather have one consistent set.

The behaviour to keep is subtle in a few places. The expiry branch depends on the sign of the day count: a negative count means the policy has expired, and abs() shows the number without a minus. That only holds if the extension returns the same sign convention as the old free function with a null second date and the "yyyy-MM-dd" pattern. I need to check that against the extension's implementation. The delete dialog must still dismiss before calling reqDeleteInsurance with selectMyCar_2's id. The picker must still assign date from getSelectDate() before calling reqInsurance(). I must also check that the positional first null argument to picker.initView still lines up with the new first parameter.

A successful build is the main check. Beyond that, a test should fix the expiry-day calculation for end dates in the past, today and the future. It should confirm that the update request sends the insurance company's id under insuranceId with the chosen start date. It should also confirm that the back arrow in the toolbar still triggers onBackPressed.